The styleable arrays for CoordinatorLayout in this R class hold bare numeric attribute IDs. That makes them unreadable, and they fall out of sync whenever attribute IDs are reassigned. They should refer to the attributes by name so the arrays stay correct and can be checked at a glance.

Right now the CoordinatorLayout and CoordinatorLayout_Layout arrays inside the styleable class are filled with raw integers such as 2130903349 and 16842931. The index constants like CoordinatorLayout_keylines = 0 and CoordinatorLayout_statusBarBackground = 1 only make sense if the array order matches, and nothing in the literals tells a reader which attribute each slot is. Nothing ties them to the matching attr fields either. If the attr values change, these arrays silently point at the wrong resources.

I'll swap each literal for a symbolic reference. For the app attributes I'll use attr.keylines, attr.statusBarBackground, attr.layout_anchor and the rest. For the framework entry I'll use android.R.attr.layout_gravity. The order must follow the existing index constants, so layout_keyline stays at position 6 and statusBarBackground at 1. I'm using references and not a comment beside each number, because the compiler then keeps the values in step.

I still need to confirm that the nested attr class declares every name I use, and that the integers it assigns equal the old literals, so the behaviour doesn't change. A check should compare each array element against the value resolved by the framework for the index constant that points at it.